The paywall timeline's middle step should show the day the trial-end reminder arrives. Today it shows a day worked out from the trial length, which often collapses to day 1 and does not match when users are actually reminded before billing.

Today the paywall sets timelineTitle2 to daysPerBilling minus plan.trialDays(), floored at 1 by Math.max. When the two counts are equal, as with 7 and 7, the step always says day 1, which is not when the reminder comes. The reminder is timed by how many days before billing it fires, so the middle step should be daysPerBilling minus plan.reminderDaysBefore. I keep the Math.max floor of 1 so a reminder offset equal to or longer than the billing period still shows a sensible day. timelineTitle3 keeps showing daysPerBilling. I rewrite the comment with the new example: a 7-day trial with the reminder 2 days before its end gives day 5 and billing on day 7.

I reuse the existing local variable rather than adding a new one. The plural text further down is also chosen from that variable, so I need to check that it still reads right now that it holds the reminder offset. Separately, the reminder's deep link carries no action, so DeepLinkActivity must treat a null action like "View" and open the paywall. A test should pin down day 5 and day 7 for that example, and the clamp to 1.